In the recommended-moments list, the follow button sometimes shows the wrong text and colour after scrolling. A recycled holder keeps the follow state of the moment it showed before. Each newly bound moment should start from that moment's server-reported follow status, so the button is accurate.

setMoment stores the new bean in recommendMomentStatusBean. setBtConcern decides visibility from the bean's isUser_followed() and getUser_degree() >= 3. It takes the button's text and colour from the holder field isFollowed, which the existing comment says changes only after a successful follow or unfollow request. Nothing resets isFollowed when a RecyclerView holder is rebound to a different moment. A holder that followed someone in one row therefore carries "followed" styling into an unrelated row.

I'll reset isFollowed from moment.isUser_followed() in setMoment, but only when the incoming bean differs from the current one by reference. Resetting on every bind would wipe a local follow that succeeded when the same moment is rebound, for example on a notifyItemChanged. Comparing references assumes a successful follow does not swap in a new bean object, which probably holds. The setBtConcern comment needs updating to describe the reset. A test should bind two moments with different follow flags to one holder and check the button state, and should also rebind the same moment after a local follow and check that the state stays followed.